When an IXC remote object is handed to another xlet, the generated proxy's interfaces are reloaded through whichever xlet happens to be calling. The wanted outcome is that they are reloaded through the receiving xlet's class loader, so that xlet can cast the proxy to its own interface types.

Right now the method builds a RemoteInvocationHandler and then takes MainXletContext.getCurrentContext() to get a class loader. It reloads each of target.remote's interfaces by name through that loader. If a load fails, the original class is kept. The proxy ends up implementing types from the current thread's xlet. That only matches the intended recipient when the caller and the target are the same xlet. When the registry works on behalf of another context, the recipient gets a proxy whose interface classes come from a foreign loader, and its casts fail.

The method already receives the destination as `context`, so I'll cast it to MainXletContext and use its loader instead of looking one up from the thread. I'll also fix the comment, which still says the caller's loader is used. The cast assumes every context passed in is a MainXletContext. That needs a check at the call sites. A test should export a remote from one xlet, obtain the stub for a second xlet while a third context is current, and confirm the proxy casts to the second xlet's interface class.